The composable lambda wrappers in the calendar package build against local placeholder types for Composer, Unit, Function2, the changed-flags helper and Modifier, not the real Compose and Kotlin runtime. They should build against the real runtime so they can be compiled and called alongside actual Compose code.

TitleTextContent2 takes a Composer and an Integer in invoke and forces bit 0 onto changedBits. It passes the result through ChangedFlags.spreadBits and then calls CalendarViewKt.monthDays. It returns results.Unit.INSTANCE. Composer comes from runtime, Function2 from function, and Unit from results. None of these are the real types, so this class cannot plug into a Compose call site. I am switching its imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag spreading moves to RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper. I keep the `| 1` as it is. function.Function1 stays, since only Function2 is being moved for now.

The sibling wrappers need the same edit: DateHeaderContent, LabelledCheckContent, ButtonsRowContent, DateRangeContent, CalendarContent and EventCardContent. Where a sibling has a Modifier2 field or constructor parameter, that becomes androidx.compose.ui.Modifier. A test should check that invoke still passes `changedBits | 1` through the runtime helper and returns kotlin.Unit.INSTANCE. It should also check that the monthDays argument order is unchanged.